The bonus status mapper asks `BonusUiModel` for one factory per status, each named after that status. The bonus card should instead be described by what the user sees: already bonified, not yet bonified, the older without-goals case, or the default card. The status use case's untyped `Result<*>` also needs tightening so callers can pass its value to the mapper.

Right now `mapToUiModel` returns null for `FeatureNotAvailable` and calls a `BonusUiModel` factory for every other status. Each factory has the same name as its status, so the UI model is tied to how the domain is split. I want the factories on the UI side to say what is displayed. `HasReachedAccountBonification` maps to the already-bonified model and `HasntYetReachedBonification` maps to the not-yet-bonified one. `WithoutGoalsAndFree` keeps its status argument but is clearly handled as the older without-goals case. `WithoutGoalsAndNotBonified` has no presentation of its own and uses the default model. I'm keeping the exhaustive `when` and the null for `FeatureNotAvailable`, so the sealed hierarchy still forces a decision for every status.

`GetBonusStatusUseCase.getBonusStatus` returns `Result<*>?`, which probably makes callers cast before they reach the mapper. I'm narrowing it to `Result<BonusStatus>?`. It still returns null when the flag is off, so callers keep handling null, success and error. `BonusUiModel` needs the renamed factories, and callers of both classes need a look. Tests should check each status against its expected model, that `WithoutGoalsAndFree` data reaches the model, and that `FeatureNotAvailable` gives null.